MainActivity's purchase handling still takes the old billing.BillingResult type and reads its responseCode field. The billing callbacks across the app now receive results as U0.b_2, whose response code is field b. MainActivity has to accept that type so the purchase callbacks can call it and the app builds again. The onLowMemory comment also undersells what the method does.

Today MainActivity.handlePurchases takes a billing.BillingResult. It returns early when the list or the result is null, or when responseCode is not 0. PurchaseResultHandler forwards its b and c callbacks straight into this method, and those callbacks, like ADManagerActivity.handlePurchases, BillingCallbacks, MainBillingCallbacks and BillingFlowController, are moving to U0.b_2 and reading field b. So MainActivity has to move with them. Otherwise the handler would pass a U0.b_2 where a BillingResult is expected. I change the parameter type, make the guard read billingResult.b instead of responseCode, and drop the now-unused billing.BillingResult import. The alternative, a small adapter back to the old type, only keeps a second type alive for no gain. The early-return behaviour and the null checks stay exactly as they are. Only the field name changes.

While I'm in the file, the onLowMemory comment says it "drops the pending requests". What it actually does is cancel two request tags, "sonyCommand" and "asdf", and then clear the request queue's cache. I'm rewording the comment to describe the cache clearing more precisely. The details about locking, ignored delete failures and a null listFiles describe the cache implementation, so I still need to check them against it. A test should pin down that handlePurchases ignores a null result, a null list and a nonzero b, and that a U0.b_2 passed in through PurchaseResultHandler reaches it unchanged.